In RestFreqList, every read of an interval from the rest-frequency array needs an explicit downcast to RestFreqInterval. The array should hand back correctly typed intervals directly. That would stop unchecked casts from piling up in callers and let the compiler catch type mistakes.

Three loops in RestFreqList take the FA_RestFreqArray from getProField("ARFI") and copy each element into a RestFreqInterval[] of length numberOfIntervals. Each copy casts the result of rfArray.getProField(i) to RestFreqInterval. The cast is needed because getProField(int) probably returns a general field type, so the element type is only checked at runtime. A wrong element would fail with a ClassCastException instead of at compile time.

I'd rather fix this at the source. The array type should declare its element type, probably by making the field-array base class generic, or by having FA_RestFreqArray's getProField return RestFreqInterval. Adding a helper in this class would leave the untyped API in place for everyone else. Once the return type is narrowed, the three casts here become redundant, and I'll drop them. The indexing and loop bounds stay as they are. Other field-array subclasses and their callers still need a look for similar casts and to make sure they still compile. A test should check that the rest-frequency intervals come back with the same values as before.